The code in LessonContentActivity has small bits of needless ceremony. The flashcard flip handler casts each front and back lookup to LinearLayout just to call isShown() and setVisibility(), and that is the only thing that needs the LinearLayout import. getConfigBool stores its result in a temporary before returning it. This is a tidy-up for readability with no change in behaviour. As a side effect, the flashcard layouts should no longer have to be LinearLayouts.

Today flip(View) takes the clicked view's parent and looks up R.id.flashcard_front and R.id.flashcard_back with findViewById. It casts each result to LinearLayout, checks isShown() on the front, and swaps visibility between VISIBLE and INVISIBLE. It uses INVISIBLE rather than GONE so the hidden side still takes up space and the card does not resize. Both isShown() and setVisibility() belong to View, so the casts add nothing except a hidden assumption: if either layout ever became a different ViewGroup, the casts would throw ClassCastException. I'll drop the casts and call the methods on the View that findViewById returns. Then the LinearLayout import has no use and can go. I could also cache the parent and both lookups in locals, which would read better. For now I'll keep the structure as it is so the change stays plainly equivalent. In getConfigBool I'll return context.getResources().getBoolean(resId) directly.

Behaviour must not change. Tapping a card should still alternate front and back, the hidden side should stay INVISIBLE, and the card size should hold steady. A quick check in a UI test or by hand is enough: tap twice and confirm the front, then the back, then the front again. Other classes in the project are getting similar cleanups, and none of them should affect this file.